In the new jumplet comment dialog, the OK button's enabled state goes stale whenever the user, company or comment text changes without a key release. Pasting with the mouse context menu, drag-and-drop, or autocomplete all leave OK disabled or enabled wrongly. OK should always reflect the current contents of all three fields.

Right now userField, companyField and commentField each register a listener for SWT.KeyUp, and that listener calls updateOkButton. So validation only reruns after a physical key is released. Any change to the text that does not come from a key press, such as a context-menu paste, a drop, or a programmatic setText, never reaches updateOkButton. The button then shows a state that no longer matches the fields. Holding a key to auto-repeat probably also lags until the key is let go.

I want to listen for SWT.Modify instead. It fires on every change to the text, whatever the cause, so it is the right signal for "the contents changed." I keep the listener bodies as they are, so only the event type changes. One thing to check: commentField.setText(StringUtils.empty(comment)) runs before that field's listener is attached, so the initial fill probably does not trigger it. It is worth checking that updateOkButton is also called once after the dialog is built. A test should set or paste text with no key events and confirm that OK toggles.